On the order tab, when the server answers the order list request with a refusal rather than a list, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Either gesture should end promptly, showing the failure state, so the user can tell the request is finished and try again.

In OrderListCallback, a readable response whose result passes the inner check gets message 1004 with the order list. When that check fails, which is probably the server refusing the request, nothing is sent at all. MainActivityHandler therefore never runs refreshFinish, and the spinner stays. The empty-body branch already ends the refresh through 1007. So I will have the refused branch send 1007 as well, rather than add a new message, since the outcome is the same. There is a second gap. The 1007 case calls orderRefreshLayout.refreshFinish(1) but never loadMoreFinish, so a refused or failed load-more would still hang. I will add loadMoreFinish(1) next to it and update the comment to cover both directions.

Calling both finish methods assumes that finishing a state that is not active does no harm. The layout class still needs a look to confirm that. In OrderTabTest, I will log in and wait for A1002 and A1001 to appear. Then I will point ApiUrls.orderListUrl at an endpoint that refuses, pull in one direction and then the other, and check that the spinner stops within 5000 ms each time.